When a user starts a withdrawal from the H5 game page, the app still opens the old balance withdrawal screen. Other entry points, such as the deposit fragment, are moving to the newer withdrawal screen. This entry should open the newer screen too, so every path gives the same withdrawal experience.

In H5AllGameActivity, the branch that handles the withdraw request builds a bundle with is_first_tixian, common_rate and vip_rate. It then calls $startActivity on BalanceWithdrawActivity. MyDepositFragmentTwo is being moved to BalanceWithdrawActivity2 with the same three bundle keys. So this page is now the one entry that still opens the old screen. The fix is to swap the import and the target class and leave the bundle alone.

I considered changing BalanceWithdrawActivity itself instead. That would alter behaviour for every caller at once, and would go against the approach of keeping both classes and retargeting callers. I still need to check that BalanceWithdrawActivity2 reads the same extras, that it is declared in the manifest, and whether any other caller of the old activity remains. A test should pin down that triggering the withdraw action from the H5 page launches BalanceWithdrawActivity2, with is_first_tixian, common_rate and vip_rate carried over unchanged.